The add-single-dish screen decides whether the store is linked to takeaway (WaiMai) by reading a config key that belongs to the dish-manager module. The same setting is also needed outside dish management. The key should be read from one shared takeaway configuration, so every screen agrees on the linked state. The dish-channel section should still be hidden when the store is not linked.

Right now initRelatedWaiMai in AddSingDishActivity reads a boolean from SharedPrefsUtils.getPreferences(this), keyed by DishManagerConfigKeys.configName with a default of false. It stores the result in isRelatedWaiMai and sets doccDishChannel to visibility 8 (gone) when that is false. The key really describes takeaway linkage, not dish management. Having it under the dish-manager package ties every other caller to that module. Other callers probably write the flag elsewhere too, and that risks the names drifting apart. I'm moving the key to a takeaway-specific holder, WaimaiConfigKeys.waimaiConfigName, and pointing this read at it. I'm keeping the same default and the same hide logic. I'm not copying the string locally, because a second literal is exactly the drift I want to avoid.

The main edge case is the stored key string itself. If the new constant's value differs from the old configName value, users who already linked takeaway would read false and lose the channel section. So I need to check that the values match, or migrate the stored entry. Every writer and reader of the old constant has to switch too, and the old import goes. A test should set the preference under the new key and assert the channel view shows. With the preference absent, it should assert the view is gone.